Session's CREATOR and its writeToParcel both rely on a parcel helper class called zzq, and that class's methods carry names like zza, zzkw and zzrb. None of these names say what they do. The parceling helpers for Session, and likewise for SessionDataSet, should have descriptive names so readers can follow the parcel path without opening the helper.

Session's CREATOR is an instance of zzq, and writeToParcel hands this, dest and flags to the static zzq.zza. The helper writes fields 1 to 8 plus the version code under id 1000. It reads them back in zzkw and builds arrays in zzrb. The names are unclear, and so is the matching zzr used by SessionDataSet. I am renaming the helper to SessionCreator, with writeToParcel, readSession and newSessionArray as its methods. SessionDataSet's helper gets the same treatment. I am not folding the logic into Session itself, because the creator pattern and the static write entry point are already in use, and keeping the structure unchanged keeps the risk low.

Only names change. Field ids, read order tolerance and the constructor call stay as they are, so parcels written before the rename should still decode. The class comment on Session, which mentions zzq, needs updating too. Any other callers of zzq or zzr by name probably need a look. A round-trip parcel test for Session and for SessionDataSet should confirm that equality holds after writing and reading.